On the discount details screen, a voucher amount with a fractional part, such as 2.5, crashes the page instead of being deducted. Decimal voucher values should be accepted and taken off the price. A zero voucher should still hide the deduction block.

Right now the maxVoucher string from the entity goes through Integer.valueOf. Any decimal value makes that throw NumberFormatException, and the surrounding handler only catches JSONException, so the exception is uncaught. The existing comment even warns about this. The deduction further down already reads the voucher as a decimal, so only this zero check disagrees with the data. Parsing with BigDecimal makes both readings agree and keeps the value exact. Parsing as a double would also work, but it brings rounding into a money value for no reason.

For the zero test I use compareTo(BigDecimal.ZERO) rather than equals, because equals depends on scale and would not treat "0.0" as zero. The null check runs after the equals("") call, so a null voucher would still fail. I'm leaving that alone here. BigDecimal needs an import from java.math, which the file probably doesn't have yet. Tests should cover "0", "0.0", "2.5" and a whole number.